The cloud-storage screens no longer build against the current shared app library. The base MVP activity and the avatar-loading helper now live under the `app` package. The view contracts have renamed several callbacks. Recycler and popup click listeners are now set as properties rather than through setter methods. Each activity must also pass itself explicitly as the context.

The new-space screen also has its member taps crossed. A tap on a member row should open or select that member, and a tap on the member item's own control should remove the member. Today the two actions are swapped.

The new-space activity still extends `base.BaseMvpActivity` and imports `image.loadAvatar`. It overrides `showSpaceDetail`, `showMemberList` and `notifyListChanged`. It hooks clicks with `setItemClickListener`, passing a `BaseRecyclerAdapter.ItemClickListener` object or a plain lambda. It reaches the popup's list through `adapter` and clears the avatar with `mPresenter.setAvatar("")`. It also passes `context` or a local `activity` wherever a Context is needed. The library and contracts have moved on, so none of that resolves. The sibling recycle-bin, space and search activities fail the same way, so they need the same treatment.

I'm fixing this by following the current API rather than adding aliases for the old package names and setter methods. Aliases would keep two spellings alive and hide which contract method each override answers to. Concretely, the imports move to `app.base` and `app.image`. The overrides take the contract's names: `showSpaceInfo`, `setList` and `refreshMembers`. The item-type and popup listeners are assigned as properties, while the adapter-wide row listener still goes through `mAdapter.setItemClickListener`. For the per-item-type listener, the lambda gets wrapped in `AdapterViewClick`. The popup listener becomes an `AdapterView.OnItemClickListener` assigned to `getAdapter().itemClickListener`. The avatar is reset through the presenter's `avatar` property. Each Context is `this@CloudStorageNewSpaceActivity`, since that is plainly the activity and depends on no inherited helper.

While rewiring the member list I noticed the two handlers are crossed. The `CloudSpaceNewAdapter` item-type listener calls `mPresenter.onMemberClick(position)`, and the adapter-wide row listener calls `mPresenter.removeMember(position)`. That is backwards: the item type's own click should remove, and a row tap should go to `onMemberClick`. I'm swapping them as I convert them. Both handlers still hide the keyboard first, as they do now.

Some behaviour stays as it is. The avatar popup still matches items by display text: "更换头像" picks an image, "恢复默认" clears both the presenter's value and the shown image, and "取消" dismisses. An entry in `R.array.avatar_change` that matches none of these only closes the popup, so the array strings must still equal those literals. `setList` still builds a new `BaseRecyclerAdapter` on every call and sets it on the recycler view. `mAdapter` stays lateinit, so `refreshMembers` still throws if it runs before the first `setList`. I'm leaving that as the existing comment describes. In the recycle-bin activity, by contrast, the refresh method keeps its null check and does nothing before a list exists.

A test should pin down the routing fix. A row tap should reach `onMemberClick` with the row's position. A tap delivered to the `CloudSpaceNewAdapter` item type should reach `removeMember` with the same position. For the popup, choosing "恢复默认" should leave the presenter's `avatar` empty and the image reset. Choosing "更换头像" should trigger `pickImage`.